The information collection fragment works, but it is hard to read and maintain. Fields, parameters and locals carry unclear names such as viewCache3, adapter$delegate, cMInformationCollectionFragment, i, obj, next, view2 and valueOf. Some casts and temporaries add nothing. I want this class cleaned up so the names say what each thing is, in line with the sibling record and feedback fragments that are being tidied the same way. Behaviour must not change: the same back navigation, item click and login gating, detail merge by title, list refresh and view caching.

Today the fragment keeps its lazily built adapter in a field called adapter$delegate. It caches looked-up views in a public map called viewCache3. The static helpers onDetailUpdated, onBackClicked and onItemClick take the fragment as cMInformationCollectionFragment, with other arguments named after their types or as i. The adapter's convert method names its arguments baseViewHolder and cMInformationCollectionModel, even though its null checks already use the strings "holder" and "item". None of this is a bug, but each helper takes effort to read. The comment on onItemClick even has to explain that "position i" indexes the list.

The plan is a rename and simplify pass that keeps behaviour unchanged. adapter$delegate becomes adapterLazy and viewCache3 becomes viewCache, matching the names the other fragments are moving to. The fragment parameter becomes fragment, the list element in the merge loop becomes entry, the incoming model becomes updated, and i becomes position in onItemClick and id in findCachedView. In setupRecyclerView, the local RecyclerView named view becomes recyclerView. The literal messages passed to the Intrinsics checks stay as they are, because they are only labels.

A few statements can be simplified while I am in there. informationCollectionList is an ArrayList of CMInformationCollectionModel, so get(position) already returns the model. The Object temporary and the cast are pointless. I keep the checkNotNullExpressionValue call with the same message, so a null entry still fails the same way. viewCache is declared as Map<Integer, View>, so findCachedView can read it directly instead of going through a raw Map alias and an Object result. Its logic stays the same. It returns a hit immediately. On a miss it asks getView(). If there is no root view, or findViewById finds nothing, it returns null without caching, and it caches only a non-null result. In bindListeners the cast to ImageView only existed to call setOnClickListener, which View already has, so I drop the cast and the ImageView import. One small difference: if iv_back were ever something other than an ImageView, the old code would throw a ClassCastException, and the new code would simply attach the listener. If the id is missing, both versions still fail with a NullPointerException.

I prefer this to a deeper restructuring, such as swapping findCachedView for view binding like the Lxtp fragments use. That would change how views are obtained and when lookups can fail, and it would need layout changes. A pure rename keeps the risk close to zero. The merge loop, which updates every entry whose title matches (including two null titles), stays in place. So does the full setList plus notifyDataSetChanged refresh.

viewCache is a public field, so renaming it could break any code outside the class that touches viewCache3. The base class's clearViewCache contract is only met through the override here, which I update. I still need to search the project for other references to viewCache3 and adapter$delegate on this class before renaming. The sibling fragments get the same field names, so the naming stays consistent across modules.

For tests, I want to pin down unchanged behaviour. Clicking an entry with checkLogin false navigates to the detail route with titleStr, informationDetailList and noDataStr. An entry with checkLogin true does not navigate while logged out. A detail update replaces the detail list on every entry with an equal title. findCachedView returns the same instance on repeat calls, returns null before the view exists, does not cache that miss, and empties the cache after clearViewCache.